The work-order list tests never check that a keyword search on the 全部 tab narrows the list, or that a detail screen opened read-only from the completed list hides its bottom action bar. A regression in either would go unnoticed, so both should be pinned by tests.

Right now the tab test checks the tab titles and the rows on pages 1 and 2. It then asserts that the last payOrder/getPage call carries handlerId 1001. I want to take page 4, the 全部 tab, and wait until it holds all five ids. Then I type "7003" into et_search_bar, click tv_search, and expect only 7003 to remain. Waiting for the full set first matters. Otherwise an empty or half-loaded list could pass the filter check by accident. The handlerId assertion stays after the search, so it still has to hold. I should confirm the search request does not change which payOrder call comes last.

For the completed-list case, the test only asserts that ifCanAction arrives as false. That says nothing about what the screen shows. I'll wait until work_order_code has text, so the detail data has loaded and any later visibility change has happened. Then I assert ll_bottom is GONE. Checking before the load would be a weak check.